Across the project, the view-binding annotations on view holders and fragments give no view ID. In BrandsAdapter, BrandViewHolder's fields and HeaderViewHolder's tvSelection and its two click handlers cannot be tied to any view, so these screens can't bind or respond to taps. Each binding should point at its layout view so that the brand list, its header, and its "view all" and selection taps work.

Right now every @BindView and @OnClick in BrandsAdapter is bare. The generated BrandsAdapter$BrandViewHolder_ViewBinding already looks up R.id.tvBrandName, R.id.tvTraitsStyle, R.id.tvMaterialValue, R.id.tvRightOverlayText and R.id.ivBrandThumbnail. So the annotations have to carry exactly those IDs to match it. The one that stands out is tvMinPrice, which binds to R.id.tvRightOverlayText rather than a view named for the field, and I keep that mapping. In HeaderViewHolder, tvSelection binds to R.id.tvSelection. onViewAll goes on R.id.tvViewAll. onSelect also goes on R.id.tvSelection, so the view that shows the selection text also calls listener.onBrandSelected when tapped.

I could leave the generated classes alone and rely on them. But the source annotations are what the processor reads, so they need to be complete and agree with the binding classes. The same fix also has to go through ViewHolderUtils, SelectionProductAdapter and the error and payment fragments. That generated class is also gaining an unbind that nulls the five fields, and I need to check the other binding classes still match. A test should inflate the brand item and the header layouts, check that every field is non-null, and check that clicking tvSelection reaches the listener.